Cache entry metadata written by `writeTo` cannot be read back reliably. The numeric header lines (sent time, received time, handshake flag, header count) are in hexadecimal, but the constructor parses them as decimal. Entries should round-trip correctly instead of failing or yielding wrong values.

The `CacheEntryMetadata(LineSource)` constructor reads four numeric lines in the order `writeTo` emits them and parses each with `Long.parseLong` or `Integer.parseInt` in the default radix 10. If the writer emits these as hex, any value containing a–f digits throws `NumberFormatException`. Worse, a value made only of 0–9 digits parses silently to the wrong number, which corrupts the timestamps and the header count. I should still confirm in `writeTo` that all four fields really are written in base 16. I'm fixing the reader to match the writer rather than changing the writer, because entries already on disk are in the writer's format.

The handshake flag is 1 or 0, so it reads the same in either radix. I still switch it to radix 16 so every numeric field is parsed the same way. The header loop is unchanged. A test should round-trip metadata whose timestamps and header count (say 10 to 15 headers) produce hex letters, then check the parsed values.